The layout classes name their `DocumentFragment` parameter `isb`, an unclear abbreviation that tells a reader nothing. I want it called `fragment` throughout the layout code, including `LoginPanelLayout.getComponent` and the `PageParser.parseLayout` overloads it calls, so the rendering code reads consistently. Behaviour must not change.

`LoginPanelLayout.getComponent` receives the `DocumentFragment` as `isb` and passes it unchanged to `PageParser.parseLayout`. It then adds each returned child to a cluster builder styled "login". The name `isb` is unclear. Other code, such as `LayoutUtils`, already calls the same kind of value `fragment`, so the mixed naming is the real problem. I'll rename the parameter to `fragment` in this override and in its call to `parseLayout`. The sibling layouts get the same rename: `LoginFactorLayout`, `LoginFactorsLayout`, `NavigationLayout`, `NavigationButtonLayout`, `RadioButtonGroupLayout` and both `parseLayout` overloads.

Java parameter names are not part of the method signature, so overriding and call sites are unaffected. Each file only needs to be consistent with itself, and I'll check that no `isb` reference is left in any method body. I'm keeping this pure renaming plus trivial cleanups elsewhere, so existing rendering tests passing unchanged is enough.